The dropdown menu composable in DropdownMenus does not compile. The scale and alpha animation specs have no type the compiler can settle on, and a helper that the file calls is not resolved. The menu must build again and keep its current open and close animation.

DropdownMenus.DropdownMenu builds its scale and alpha specs by calling B0.X3_2.u with the FastSpatial and FastEffects tokens and the composer. That function is probably generic in the animated value type. Nothing at the call site fixes the type, so inference fails or settles on the wrong type. Both specs drive float values, scale and alpha, so I pass Float as an explicit type argument to each call. The other option is to annotate the two vals, but a type argument at the call keeps the fix where the generic is.

The file also uses an m that lives in package B0 but is not imported. Probably this is the m() read through transition.a.m(), which is then cast to Boolean. I add an import of B0.m so it resolves, and I still need to confirm that B0.m is the symbol that call means. Any test should check that the file compiles and that the menu still scales and fades on open and close.